Job 12, registering as a floating party member, has no test for its main path. The existing test only checks the rules: the ID number is checked, and a grid is listed only once a community is chosen. Nothing proves that a completed form is stored with the right grid, or that the user can then find the registration in their records and follow its progress. That path should be covered.

The test class for job 12 has a rules test but no end-to-end test. I will add one in the same style as the new wish tests. It logs in as user 13800000002, opens /AnShun/PartyBuilding and taps 党员注册. It fills the ID number with a valid-looking value and picks 民族 from the base selector dialog (R.id.bt). It confirms 流入时间 with the date picker's tv_finish. Then it walks 所属街道, 所属社区 and 所属网格 in order. The grid level only offers choices after a community is chosen, so the order matters. After 提交, the backend store should hold a floatParties row for userId "2" whose grid is "7301". That is the same grid code the wish test expects, probably because it is the first grid the fake backend serves.

The test then goes to the follow-up screens. 登记记录 should list the registration under the user's name, 李红, which is probably that account's seeded name. Opening it should show a progress view with 发起 and 审核中. That confirms a new record begins in review rather than approved. The assertions pin down three things: which user the record belongs to, which grid it is stored under, and its initial state.